In ForecastWeather, the value read from WeatherRequest.getRequestId() and WeatherChangeEvent.requestId is stored in locals called componentName. The private createRequest overload also takes it under that name. The value is really a request id such as "forecast", so the name misleads readers into thinking it names a UI or app component. The wanted outcome is consistent naming that matches the accessor and field it comes from, with no change in behaviour.

The code does three things with this value today. The task listener reads request.getRequestId() into componentName and passes the task on only when the location id matches and the value equals "forecast". The cache-change listener reads weatherChangeEvent.requestId the same way. The private createRequest(String, String) overload forwards its componentName parameter to createWeatherRequest on the location manager. The only problem is the name. The source is plainly called a request id everywhere else, so componentName suggests a separate concept that does not exist here.

I will rename all of these to requestId, matching getRequestId() and the requestId field. I am not adding a constant for "forecast" or reworking the match conditions, because that would go beyond a naming cleanup. The string comparisons, the ObjectUtil.equal location check, the checkThread call and the clientItem assignment all stay exactly as they are. The parameter is private, so only callers inside this class are affected. The one-argument createRequest(locationId) keeps passing "forecast". Other files are getting the same kind of cleanup: CurrentWeather's rqid local becomes requestId, and ForecaWebClient.getTile's parameters get names that match the fetchTile call. Naming across the weather code should then read the same.

The change carries no behavioural risk beyond a missed reference, which the compiler would catch. Existing tests should still show that only "forecast" events for the current location are dispatched through onNewTask, and that createRequest still passes "forecast" to createWeatherRequest. No new test is needed.